After login on Android 13 and newer, the app does not work out whether its required permissions are granted, so those users are probably sent to the permissions flow or miss it entirely. On Android 6 to 11 the check demands Bluetooth connect, which does not exist there, so it can never pass. The permission check should be correct on every API level from 6 up, with no upper limit. Login should also always observe the user result and initialise the real application instance.

Right now checkPermission only sets requiredPermissionGranted when the SDK is at least M and below TIRAMISU. On 13 and later it leaves the flag untouched. The check also has two wrong parts. It requires WRITE_EXTERNAL_STORAGE, which cannot be granted from API 33 on, so simply widening the range would still fail. It requires BLUETOOTH_CONNECT, which only exists from API 31 (S), so checkSelfPermission probably reports it denied on 23–30 and the flag is always false there.

I keep a single M-and-up branch and guard each permission by its own API window. Storage is skipped when SDK_INT is TIRAMISU or later, and Bluetooth connect is skipped below S. This is better than adding separate version branches because the check stays a single expression, and it matches the permissions screen. That screen's per-permission max SDK moves from TIRAMISU to Int.MAX_VALUE, so camera, microphone, location, network state, Bluetooth and notifications are still asked for on later levels. The remaining permissions in the expression after Bluetooth still need a look for the same kind of API window.

Two other fixes belong here. loginViewModel.user?.observe silently attaches nothing if user is null, so I observe getUser() instead. That needs the view model to expose a non-null getter, probably a lazily created LiveData. ApplicationContext() builds a fresh Application that is not attached to the system, so initialize should run on the real instance, which is application cast to ApplicationContext. A test should pin the flag across API 28, 31, 33 and 34 with every permission that applies granted, and check that the login observer fires.